The size selection box misbehaves when it holds more than five sizes: its height can come out wrong, often collapsed, instead of showing exactly five rows. Refreshing the data while the box is already on screen also makes it blink out. It should size correctly and stay visible during updates.

In onMeasure, when mLayout has more than five children, the code calls setMeasuredDimension with getDefaultSize and then reads mLayout.getChildAt(0).getMeasuredHeight() to build an exact height spec of five rows plus vertical padding. setMeasuredDimension only records a size for this view and never measures the children. So on a first layout pass, or after removeAllViews and re-adding, the first row's measured height is probably zero or stale, and the five-row height becomes wrong. Calling super.onMeasure instead makes FrameLayout measure mLayout and its children, so the row height is real before I use it. It may cost an extra measure pass, which is acceptable here.

Separately, setData always sets the view INVISIBLE before rebuilding its rows. When isShow is already true, that makes the box vanish mid-update. I'll hide it only when it is not being shown. I should still check where isShow is set and where visibility is restored, so the box ends up visible in both cases.

A test should check that with more than five sizes the box measures to five row heights plus padding on the first layout, and that calling setData while shown never makes the box invisible.